In the Robolectric suite, screens opened by one test stay alive after it ends. Their timers and polls keep running against the backend and shared state, so later tests can become flaky. Every test should leave no open screens behind, so tests stay independent whatever order they run in.

The information-page test's teardown stops the backend and calls GxtwTest.resetConfig(). It does nothing about the activities a test has opened, and it goes straight to stopping the backend. Activities built with Robolectric.buildActivity(...).setup() are never destroyed, so anything they schedule can outlive the test. The old TzpTradeTest shows this: it kept an `opened` field just so it could hide its fragments, because the 900 ms depth poll "outlives the activity". That per-test workaround doesn't generalise.

Rather than repeat ad hoc hiding in each class, I want one shared cleanup, LoginTest.closeScreens(), called first in each @After. It has to run before TestHost.stopBackend(), so nothing still polling hits a backend that is already gone. The same change goes into GxtwTest, TabStripTest, TzpTradeTest and the new BottomMenuPopupTest. TabStripTest and TzpTradeTest also reset logins, but this one only closes screens. A test should check that a following test starts with no leftover activities.